Every Hilt-enabled fragment builds its component-aware context wrapper by directly constructing `ViewComponentManager.FragmentContextWrapper`, both for the layout inflater and in the one-time context setup. The creation should live behind a single shared entry point so all fragments wrap their context the same way.

Today `FilePickerFragment` constructs `ViewComponentManager.FragmentContextWrapper` itself in two places. In `onGetLayoutInflater` it wraps the inflater so inflated views reach the fragment's component. In the one-time setup guarded by `contextWrapper == null` it wraps `super.getContext()`. The same direct construction is repeated in many other fragments. Because each call site hard-codes the view-side wrapper class, any later change to how the wrapper is built has to be made in every fragment.

I am routing both call sites through `FragmentComponentManager.createContextWrapper`, taking the same arguments (inflater or base context, plus `this`). I am not adding a local helper per fragment, because that would only duplicate the coupling. The null guard, the reuse of the first wrapper and the `disableGetContextFix` computation stay as they are. The other fragments get the same swap. A test should check that the context a fragment exposes, and the inflater's context, still resolve to this fragment's component.